In the new course list, the buy button on a card always starts a purchase, even when the user already owns the course. It should buy a course the user has not bought yet and open a course the user has already bought. Buyers should not be sent to pay twice.

Right now CourseAdapter wires the card's courseButton straight to listener.onCourseSelected(course), and NewCourseAdapter inherits that, so every course gets the same purchase path. I want a protected hook for the buy button's click listener. The base class keeps buying through MultiActionClickListener kind 7, and NewCourseAdapter overrides the hook with the branching variant, MultiActionClickListener(course, this), kind 9. I still need to confirm that branch reads the course's bought flag and treats "0" as not bought. I could put the branch inside the old lambda instead, but the project already routes clicks through these kind-keyed listener classes, so I follow that.

NewCourseAdapter's listener interface gets two default methods for the unpaid and paid cases. They fall back to onCourseSelected and onCourseContentClicked, so existing implementers keep working without edits. A test should check that a "0" course reaches the buy callback, a bought course reaches the open callback, and the plain CourseAdapter still always buys.